The ICBC withholding option on the open-withholding screen decides whether the user has a default plate from a stale source. A user who has just bound a plate through the plate-binding flow can still be told to bind one. The check should follow the plate actually stored in the user's session.

Right now, when the ICBC option is tapped, DeductionOpenActivity checks CouponBatchHolder.getDefaultPlate(). If that returns null, it shows bind_plate_please and opens nothing. The plate-binding presenter saves the bound or modified plate into SessionCache's UserInfo, and PlateNumBindFragment reads its plate from there too. So that session value is the one that stays current, and the check should read SessionCache.getInstance(this).getUserInfo().getPlateInfo(). Like the fragment, this assumes the user info is present, and only the plate itself may be null.

The base activity is moving too: the toolbar call becomes setToolbarTitle, and loadData becomes initListener. OpenICBCDeductionActivity is renamed the same way. The empty override here has to follow the rename or the class won't compile. Other callers of CouponBatchHolder.getDefaultPlate probably need a look. A test should sign in a user with no plate, tap ICBC and expect the toast. It should then bind a plate and check that the ICBC screen opens.